The fake BLE peripheral used by the Bluetooth controller tests carries helpers that no test needs. It also sets the device name directly on the shadow device, which can hide whether the app really takes the name from what the device advertises. The event log in the tests is shared across threads and is not safe for that. I want a leaner fake and thread-safe event recording. I also want coverage that looking up an address that was never discovered finds nothing.

Right now the `BlePeripheral` constructor gets the remote device from the default adapter, sets its name through `shadowOf(device).setName(name)`, and installs the GATT connection interceptor. The class also offers `dropLink()`, which posts a `STATE_DISCONNECTED` callback onto the radio executor, and `settle()`, which submits an empty task and waits up to 5 seconds for it. I plan to drop both helpers, so I still need to check that nothing in the test suite calls them. That includes anything that relies on `settle()` to drain the radio before it asserts. Once they go, the `BluetoothProfile` and `TimeUnit` imports are no longer used. Removing the `setName` call matters more. The test still expects row 1 to read "oMassage-1", so that name has to come from the app's own discovery path, probably the scan record the fake advertises. I need to confirm that path really supplies it. Otherwise the assertion was only passing because of the shadow shortcut.

In `BluetoothControllerTest`, `events` is a plain `ArrayList`. Callbacks probably append to it from the radio or caller threads while the test thread reads it. Switching it to a `CopyOnWriteArrayList` avoids lost writes and concurrent-modification failures without adding locking. I'll also add an assertion to an existing test that `controller.api.findDeviceByAddress` returns null for an address that was never advertised, "00:11:22:33:44:77". That guards against the lookup handing back something made up for unknown addresses.